Several fragments override lifecycle callbacks under unclear single-letter names (B, C, x, c) and call helpers like e(), a() and m(). That makes it hard to see which code runs on pause, resume, create or destroy. It should read as the standard Fragment lifecycle so maintainers can follow resource handling.

In this log fragment, B() calls super.B() and then closes logManager via close2(). C() calls super.C(), reopens it with ensureOpen(), and sets the title through HomeActivity. The comments already speak of closing and reopening the DAO, but the names B and C don't say that this happens on pause and resume. The sibling fragments (Trend, Home, Settings, Units, ChangePassword) use the same odd names, plus x() and c(Bundle) where they probably mean destroy and create. So I'm renaming them together to onPause, onResume, onDestroy and onCreate. I'm also swapping e(), a(intent) and m() for getActivity(), startActivity and getResources() in the other files. A partial rename would leave mismatched overrides.

Behaviour must stay the same. Each override still calls super at the same point as before, and DAOs still close on pause and reopen on resume. The comments that name the old methods need updating too. BaseFormFragment and any other subclasses still need a look, so that @Override binds to the real framework methods and no caller still uses the old names. A check worth making is that pausing and then resuming the log screen still reopens logManager before the log is loaded.